Scripted runs of the app stall on screens that play video. Under the test runtime, no view ever gets a drawing surface, so a player that waits for its SurfaceView's callbacks never starts, and the screen never moves on. Scripts also cannot call bridge methods that take a true/false argument. And when a page on a screen that is no longer in front asks the app something, the run does not notice it. The practice exam flow, with its audio and then video steps, should play through end to end the way it does on a device.

Today `settle()` and the timed wait in the action handler follow the same pattern. They idle the main looper in 50 ms steps, sleep, and stop early once `pageAsked()` is true. Nothing in that loop acts as the window. Under Robolectric a SurfaceView's holder is a `ShadowSurfaceView.FakeSurfaceHolder`, which records the callbacks added to it but never calls them. Any player that waits for `surfaceCreated` before it prepares video therefore waits forever. The exam's video step is the case at hand: its count only shows once the player has its surface.

I want the harness to do what a device window does. On each tick, after idling, it should walk the top screen's decor view, collect every SurfaceView that `isShown()`, and call `surfaceCreated` on each callback of its fake holder. Each callback should be told exactly once. I will track which ones were told in a set backed by an `IdentityHashMap`. That way two distinct callbacks that happen to compare equal are not merged, and repeated ticks do not re-create a surface the player already has. I will iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. I only send `surfaceCreated`, not `surfaceChanged` or `surfaceDestroyed`. That is the minimum that gets a player going. If some player also needs sizes, that needs a look later.

There are a few edge cases to keep in mind. A SurfaceView that only becomes visible when the pager turns to its page is picked up on the first tick after it shows. Because `isShown()` is the filter, a hidden page does not get a surface early. A callback registered later on the same holder is told on a later tick. A view that hides and shows again is not told twice. That fits how players here probably behave, but it is a limitation of this approach. With an empty stack there is no window, so nothing is walked.

`pageAsked()` looks only at `top()`. If a screen underneath has a page whose script was asked something, the wait loops run to their limit without noticing. I will change it to look through every controller in `stack` and keep the first page it finds. Once `asked` is set it stays set, which matches what the doc comment already promises about screens that closed meanwhile. I will reword that comment to say the page belongs to an open screen. The order of the loop follows the stack's iteration order. If two screens both have pending questions, which one is taken first depends on that order, which I should check.

The bridge call converts string arguments only for `int` parameters. A method taking `boolean` receives a String, and `method.invoke` fails. I will read the parameter type once and parse `boolean` with `Boolean.parseBoolean`. Anything else stays a string as before.

On the test side, the practice exam test should confirm that the audio count appears, that the pager reaches the video page, and that the video count then shows. That last step depends on the surface being made. The first wait for the audio count may need a longer limit now that each tick does more work. It should probably go through a generic `live` check on the screen's texts with a longer timeout, rather than the text helper it uses now.